Callers of filterRemovedByPersonId never hear about a person being removed. notifyPersonRemoved sends the removal as a PersonEvent.Updated, but the filter only lets PersonEvent.Removed through. Removal of the given person should reach subscribers, now that the filters run on RxJava Observables.

Today ScanCardPersonIdPredicate casts its argument to PersonEvent.Removed and compares the personId. CastToScanCard, which runs first in filterRemovedByPersonId, maps every non-Removed event to null. Because notifyPersonRemoved actually sends PersonEvent.Updated, that event is dropped before it reaches the predicate, so the chain never emits. I could change notifyPersonRemoved to send Removed instead, but other subscribers probably rely on the Updated it sends now. So I match the filter to the event instead: CastToScanCard passes Updated, the predicate casts to Updated, and filterRemovedByPersonId returns Observable<PersonEvent.Updated>.

With the move to RxJava the predicate becomes Predicate2<Any>, and test takes a non-null Any, since filter never receives null. The unchecked cast still holds only because the cast step runs first. I still need to check whether Updated is also sent for ordinary edits, because those would now pass too. A test should check three things: a matching Updated passes, an Updated for another id is dropped, and Created or Removed events are dropped.